On the Ashtakavarga screen, the two tables keep growing when their data is loaded again. The old rows stay in place and the new set of rows is added under them, so the same header and rows appear twice. Each load should show only the current data, once.

In AshtakVargaFrag, the code looks up tableLayout1 and appends rows to it with utility.addTableRow, starting with the heading from sevenRowArr[0]. It then does the same for tableLayout2 with remColArr. Nothing clears either TableLayout before rows are added. If this block runs again on the same inflated view, probably on a reload or a chart change, the new rows go under the existing ones. I clear each layout with removeAllViews right after looking it up and before the first addTableRow. That makes each fill start from an empty table and keeps the fix local. Tracking whether a table is already filled would be more fragile and would also leave stale data on screen. I still need to check whether tableLayout1 or tableLayout2 holds static children in the layout XML, because removeAllViews would delete those too. A test should run the fill twice and check that each table's child count matches a single fill.